The global ad flags have no clear switch for rewarded ads. The field is just called `switchOn`. There is also nowhere to record whether the main screen is alive or whether account cancellation is allowed. Splash and main-screen code need to set and read these states by name.

AdFlags today holds static fields `adEnabled`, `switchOn` and `optionOn`. Each has a get/set pair reached through `INSTANCE`. `switchOn` is really the rewarded-ad toggle. The splash screen sets it from the server switch, and the main view model has to check it before preloading a reward. The name says nothing about that. So I'll rename the field to `isRewardEnabled`. I'll keep `getSwitchOn`/`setSwitchOn` as thin wrappers over it so existing callers still compile. Renaming the accessors would force edits across the project, and those still need a look.

I'll also add two static fields, `mainActivityAlive` and `cancelAccountEnabled`, with setters and the matching getter. I'll add readable queries too: `isAdEnabled` and `isStandaloneMode`, which returns `optionOn`. Kotlin callers can then write `AdFlags.isRewardEnabled` directly or go through `INSTANCE`. A test should check that `setSwitchOn` and `getSwitchOn` still round-trip through the renamed field, and that the new setters are reflected by their fields.